The updateTagList overrides in RoomService and in the separate tag-list helpers (role name, join-conference tags, alphabet, company) do not agree on the type of groupMap, and in Kotlin that stops them from overriding the TagListUpdateHelper method. Every helper should accept the same groupMap type: a read-only map of mutable user lists. The project should compile again, and tag ordering should work as it does now.

Kotlin matches an override only when its parameter types are exactly the same, and MutableMap and Map count as different types. RoomService has three anonymous TagListUpdateHelper objects, and each takes groupMap as MutableMap<String, MutableList<GNetUser>>. The standalone helpers take Map<String, List<GNetUser>> instead. Both forms cannot match the abstract method at once. The signature everything is converging on is probably Map<String, MutableList<GNetUser>>, but I still need to check that the base class declares exactly that.

I am making the outer map read-only because none of these overrides change groupMap. The RoomService ones either do nothing or loop over the entries to build a list of UserEduGroupSortBean from the key and getUserEduRoomId. Any caller that holds a MutableMap can still pass it, since a MutableMap is also a Map. The inner lists stay MutableList so they match the base. The method bodies need no edits, because a plain Map still supports the for-in loop over entries.

A test should confirm two things. First, that every helper, including the company provider, overrides the method and does not add a new overload. Second, that the tag orders produced for a sample groupMap come out the same as before.